The versioning wizard has two rough edges. When starting to share a directory fails with an I/O error, nothing appears on screen: the error only goes to the stack trace, so the user cannot tell why sharing did not start. And when joining a repository, cancelling the address prompt still leaves the directory already wiped. Failures should be visible, and cancelling a join should leave the directory intact.

In the share path, the IOException catch only calls e.printStackTrace(), and the comment says the buttons stay as they were. From the user's side, clicking share can then seem to do nothing. I'll keep the stack trace for debugging and also call MySwingUtils.showError with "Failed to start sharing" and the exception message. That matches how this class already reports the erase failure. The buttons are left alone as before. e.getMessage() may be null, so the dialog may show little detail, but the user still learns that sharing failed.

The join flow asks whether to continue when the directory is not empty, then runs IOUtils.eraseDirectory, and only then asks for the repository address. A null from askForString returns early, but the erase has already happened, and the existing comment admits this. The fix is to ask for the address before erasing, so the order becomes confirm, ask for the address, erase, then clone. This way a cancel costs nothing, and a failed erase still stops before cloning. A test should check that cancelling the address prompt leaves the directory contents untouched, and that an IOException during sharing shows the error dialog.